The composable adapter's `invoke` casts its first argument to `xk6`, a type whose name says nothing about what it is. That argument is really the Compose `Composer` that gets passed through to the wrapped composable calls. Every branch of the switch repeats the opaque cast, so anyone reading or changing this dispatcher has to guess what the object is. I want each branch to treat the argument as the Compose runtime's `Composer`, in line with the related adapters being updated the same way. Dispatch and flag handling must not change.

`RecomposeAdapter2.invoke` switches on the byte `b` and ends up in one of seven branches. Cases 0 through 5 each have a branch, and the default branch covers any other kind, with a comment saying kinds above 5 fall through to `SectionContainer`. Every branch casts `obj` to `xk6` and calls `getClass()` on `obj2` as an `Integer`. From case 1 on, each branch computes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Case 0 visibly calls `BackgroundBox` with `$changed$iv`, and a comment says bit 1 is set there as in every case, though the line that computes that value needs a look. Each branch then calls a composable such as `BackgroundBox`, `LoadingBackground`, `ContentBox`, `ScrollBox`, `renderCenteredContent`, `DrawSurface` or `SectionContainer`, passing `contextElement`, `composableLambda2`, the cast composer and the flags.

The problem is readability and type clarity. `xk6` is an unclear name for what is plainly the composer threaded into those composable calls. The same pattern shows up across sibling adapters such as `ScopedInvoker`, `ActionLambda14`, `DispatchLambda` and `ContentLambda30`. Those are moving to `androidx.compose.runtime.Composer`, and some others are moving to it from `ComposerHandle` or `ComposerState`.

I'll import `androidx.compose.runtime.Composer` and change all seven casts and local declarations from `xk6` to `Composer`. I won't add a single cast hoisted above the switch. That would be tidier, but keeping the per-branch form leaves the structure and the `getClass()` null checks exactly as they are, and it keeps this change a pure type rename. The branch bodies, the `i | 1` flag update and the default fallthrough all stay the same.

What else has to change: the callee signatures must accept `Composer` as their third parameter, or this code won't compile. That covers `UiHelpers4.BackgroundBox`, `LoadingBackground`, `LayoutComposables.ContentBox`, `UploadComponents.ScrollBox`, `BookingUiUtils.renderCenteredContent`, `CheckoutUiUtils.DrawSurface` and `ListItemComposables.SectionContainer`. Those signatures probably change in the other files, but I need to check each one.

A test should invoke the adapter with each kind from 0 to 5, plus one value above 5. It should check that the right composable is reached with the same composer instance and with flags equal to `updateChangedFlags(i | 1)`. It should also check that a non-`Composer` first argument still fails the cast.